Our dialogs are built on two different binding dialog bases, BaseBindingDialog in app.base.ui and BaseBindingDialogFragment in base. Argument-reading helpers are also called in an awkward style. Move TipDialog and its sibling dialogs onto one shared base so they behave alike and are easier to maintain.

TipDialog extends BaseBindingDialog and reads its title, content and confirm text lazily with getStringArg(key, "", arguments), where the Bundle is passed as the last parameter. Other dialogs (ConfirmDialog, MemberRenewalDialog, LoadingDialog, PrivacyDialog) use the same base, while SettingDialog uses base.BaseBindingDialogFragment. That split is what I want to remove. The plan is for every dialog to extend app.base.ui.BaseDialogFragment. TipDialog already overrides bindingInflater as a property, which probably fits the new base as it is. PrivacyDialog still overrides a getBindingInflater() function and will need converting to the property form.

In TipDialog I swap the import and the superclass. I also switch to the receiver-style call arguments.getStringArg(key, ""). That form has to accept a nullable Bundle, because arguments can be null. An empty default should still hide the matching text view, as ConfirmDialog's comment says. The getStringArg helper in app.common.util needs checking to confirm it is an extension on Bundle? that keeps the same fallback. A test should pin down that a missing argument yields "" and that the confirm text and title still show when they are supplied.